One-argument callbacks across the app are typed as the project's own v3.c_2 interface with a method named c, not as Kotlin's standard one-argument function type. So they can't be handed to Kotlin code, such as HomeScreen, without casts. One-argument callbacks should use the standard function type everywhere.

In ToggleActions, the action clamps the slider against the state. It takes the smaller of the state's value and the slider's value plus 10000, casts the captured scope to v3.c_2, and calls c with the result. Then it bumps the repository counter. Every other one-argument lambda class does the same thing with its own copy of c: the key selectors, ResetCallback, TextInputHandler, ChannelCallback and others. Callers like ContentScreen and NavComposables then have to cast between v3.c_2 and Function1 at the seam. Keeping a private twin of Function1 means two incompatible types for one idea. Bridging them with adapters would only add more casts, so I am migrating every implementer and caller to kotlin.jvm.functions.Function1 with invoke.

This call site now casts scope to Function1 and calls invoke. The clamping and the counter update stay as they are. The cast only holds if whatever is passed as scope now implements Function1, so every place that constructs ToggleActions still needs a look. A test should check that the callback receives the clamped value: the comment's own example gives 15000 for slider 5000 and state 30000, and 12000 when the state is 12000. It should also check that the counter is still incremented.